The test `aReplacedLabFileLinksToItsNextEntry` in `LabFileNameTest` spells out the full insert into `resultats.lab_file_name` twice. The two blocks are nearly identical and differ only in entry date, lab number and the link to the next entry. A separate lookup then fetches the new row's id by lab number. The setup is long and hard to read, and any change to the column list has to be made in two places. The test should set up its two linked rows in a compact, readable way while checking exactly the same behaviour.

Today the test opens a prepared insert for "L-2026-2" with a null `id_lab_file_name_next` and then calls `labFileId` to look up its id by `lab_no`. It then opens a second, identical insert for "L-2026-1" that points at that id. The SQL text, the request year 2026 and the parameter binding are all duplicated. The only differences are the entry date, the lab number and whether the fourth parameter is null (`setNull`) or an int (`setInt`).

I'll fold insert and lookup into one helper that takes the connection, entry date, lab number and a nullable `Integer` for the next id, and returns the generated id. The existing `labFileId` body becomes its tail, so its id-lookup step carries over: it still queries `id` by `lab_no`. The null-versus-int branch goes away if I bind with `setObject(4, next, java.sql.Types.INTEGER)`, which sends SQL NULL when `next` is null and the integer otherwise. I could instead use `getGeneratedKeys` in place of the select-by-lab-number, but keeping the existing lookup changes less and relies on nothing new from the driver. I'll keep the year fixed at 2026 and say so in a short doc comment rather than adding another parameter that every caller would pass identically. Since the helper is the only caller of the old lookup, `labFileId` disappears into it.

The test body then shrinks to two calls. The first passes null and captures the returned id as `next`. The second passes that id. The select and assertions against "L-2026-1" are untouched, so the test still pins down that the replaced file links to its successor. The point to verify is that `setObject` with an explicit INTEGER type really stores NULL for the first row, just as `setNull` did.